The map of clickable asset views on the native ad view should list only views that are actually set. Today, extra text entries whose view is null still appear in it. Callers iterating it expect every entry to have a real view, so null extra text views must be left out too.

The clickableViews getter merges extraTextViews with a map of the predefined asset views (title, body, icon, call to action, advertiser, notice), then calls filterValues to drop nulls. In Kotlin, a member call binds tighter than the plus operator. So filterValues runs only on the predefined map, and whatever extraTextViews holds, null values included, passes through untouched. I think this is a precedence slip, not intent, because the getter's result type is Map<String, View?> and the filter is clearly meant to apply to the whole result. The fix is to wrap the whole sum in parentheses so the filter runs on the merged map.

I could filter extraTextViews separately instead, but filtering the sum is the smaller change and reads as it was meant. One edge case changes. If an extra text key matches a predefined key whose view is null, the null predefined entry now overrides the extra one before filtering, so the key disappears. I should check whether keys can collide. A test should register an extra text key with a null view and assert that the key is absent, while non-null extra and predefined views are still present.